The shelf row composable builds its slot lists through collection helpers with unclear names such as `wb.s_2.f0`, `wb.d0_2` and `wb.r_2.h1`. Nobody reading the code can tell from those names what they do: size a list, step through integers, or take the first few items. The sibling shelf and theme files are moving to the ordinary Kotlin standard-library collection calls, and this row body should do the same so the whole area reads consistently. The slots the row produces, their distances and the five-item preview limit must not change.

The row body builds its slot lists in a few ways. When there are no items, it walks the range from -before to after and makes a placeholder `PreviewShelfSlot` for each distance. Otherwise it walks the item indices, pairs each item with a distance from `CardLayoutUtils.wrapIndex`, and keeps only those inside the window. In the preview path it takes at most five items, either recentred around `centerIndex` using `Math.floorMod` or taken straight from the front of the list. It then assigns distances relative to the middle of the visible list.

All of that goes through unclear helpers. `wb.s_2.f0(x, 10)` is used only as an initial `ArrayList` capacity, so it is probably the stdlib "collection size or default" helper. The iterators are cast to `wb.d0_2` only to call `nextInt()`, so that is probably the stdlib int iterator. `wb.r_2.h1(items, 5)` sits where the preview takes the first five items, so it matches `take`. The problem is readability and consistency, not a fault in behaviour.

I'll call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take` and `kotlin.collections.IntIterator` directly, with the matching imports. I won't wrap them in local helpers, because the sibling files make the same switch, and one vocabulary across the shelf code is what makes it readable. I'm leaving the range types `oc.f_2`, `oc.h_2` and `oc.g_2`, and the loop guard on `((oc.g_2) iterator).d`, as they are. The other files keep their own `oc` types too, and widening the scope would risk changing iteration.

One edge case is the cast. Swapping `wb.d0_2` for `IntIterator` only works if the iterator from an `oc.f_2` range is actually a stdlib `IntIterator`. I still need to check the `oc.g_2` class hierarchy, or the row will throw a `ClassCastException` at first compose. The capacity is only a hint, so even a wrong guess there would not change the contents. `take(items, 5)` returns every item when there are fewer than five, which is the same condition under which the preview path relies on `Math.min(items.size(), 5)`. Placeholder handling for an empty `visible` list is untouched.

A test should pin down the slot distances in each path:
- With no items, it yields one slot for each value from -before to after.
- With items, only wrapped distances inside the window survive.
- In the preview, five items give distances -2..2, and four items give `centerIndex` 1 and distances -1..2.
- In the non-recentred branch, the visible list is just the first five items in order.

Running it against a real range iterator also checks that the cast holds.